The loop locals in readFully and skip on the stream wrapper have meaningless names (i2, i3, j2), so it takes effort to see how much has been read, what the last read returned, or what is left to skip. Please give them names that say what they hold, and keep the behaviour of both methods exactly as it is.

readFully loops over ((InputStream) target).read into bArr until i bytes have arrived or read returns -1. Afterwards it throws header.EndOfStreamException only when nothing was read and the last result was -1, and otherwise returns how many bytes it got. skip returns 0 for a negative j. For anything else it counts down what is still left: it calls skip on the stream, falls back to reading one byte when skip makes no progress, stops on -1, and returns j minus what is left. Neither method is broken. The trouble is that i2, i3 and j2 hide which value is the running total, which is the last read result, and which is the remainder.

I rename them to total, count and remaining and keep every condition, initial value and return expression as it is. That includes count starting at 0, so a call with i equal to 0 still returns 0 without reading and without throwing. I leave the parameter names alone, since renaming them is a wider change. Tests should pin down a short stream returning a partial count, an empty stream throwing EndOfStreamException, and skip using the single-byte fallback to reach end of stream.